The menu resource holder in app.resources is named Menu2, which says nothing about what it holds, so the activities that inflate menus from it read poorly. It should get a descriptive name so it matches the other resource holders, like IdRes, and is easy to find.

Today DigiLanguageActivityDigital inflates its options menu from Menu2.digilanguagesdigimenu. Menu2 is an abstract class with two static int menu ids. The name gives no hint that it is the menu resource holder, unlike IdRes beside it. I am renaming the class to MenuRes so it follows the IdRes naming. Keeping Menu2 and adding an alias would only keep the unclear name in use. The field names and their values stay as they are. So onCreateOptionsMenu still inflates the same menu, and the search wiring after it, with its try block that swallows failures, is untouched.

Every reference has to move with the class. Here that means the import and the inflate call. DigiMainActivityDigital also uses Menu2.digimaindigimenu and needs the same edit. Any other users of Menu2 still need a look. There is no logic to test. A clean build, with both activities' menus inflating and search still found under IdRes.action_search, is enough.